Several names in the scanner code no longer say what they mean. In the device settings, the path stored between the survey answers and the base path is called an SD card path, but it is really a debug path. Elsewhere, a method that sends a report is called "send record." These names should match their real purpose so readers aren't misled.

DeviceSettings keeps a private sdCardPath string, empty by default. When settings are loaded, it is filled from the column read right after surveyAnswer3 and before basePath. The value is a debug path, not anything tied to an SD card, so I am renaming the field to debugPath. Its column position in the read sequence must stay exactly where it is, or every later field (basePath, createPath, downloadPath) would shift. I still need to check for any getter, setter, write-back code or string key that spells out the old name, since those would have to follow.

While I'm at it, I'm renaming BrandmarkScanner.sendRecord to sendReport and updating ReportActivity and BackendFlowsTest to match. I'm also calling the handleHash argument raw instead of action, since it is passed straight into HashResult. The existing tests should still pass after these renames.